The loyalty campaign list has three display bugs. Campaigns whose end date has already passed still show a "days remaining" or "ends on" countdown. The "starts today" text shows the end date as a raw date object instead of dd.MM.yyyy. Recycled rows for campaigns without an image keep another campaign's picture. Each card should show accurate text and the right image.

In the bind logic, the countdown branch runs whenever todayDate is after validityStartDate. It never checks the end, so an expired campaign gets a negative or meaningless difference from getDaysDifference. I'm bounding that branch with todayDate.before(validityEndDate). On the end day itself the exact-time comparison may be false, but the later same-day check on the end date overwrites str anyway, so that case still reads correctly. I want to confirm what str falls back to for expired campaigns once no branch matches. The starts-today string receives the Date itself, which formats via toString. Passing formatter.format(validityEndDate) makes it match the dd.MM.yyyy style used elsewhere.

For images, Glide loads only when imageRef exists. A recycled ViewHolder keeps the previous bitmap, so I'm clearing it with glide.clear(campaignImage) in the else branch. Clearing also cancels any pending request that could land late. Tests should pin down three things: no countdown after the end date, a formatted date in the starts-today text, and an empty image on a rebound row that has no imageRef.